The back button in the Forget screen's toolbar, along with similar back and scan controls on the login, register, appeal, browser and other screens, is now a text view in the layouts. The bindings still request an ImageView, so the required lookup fails as soon as the screen binds. Each binding should ask for a TextView so these screens open again.

In ForgetActivity_ViewBinding, the constructor fetches R.id.toolbar_back with Utils.findRequiredViewAsType and asks for ImageView.class, storing the result in target.toolbarBack. A required lookup fails if the id is missing or the view has the wrong type. Once the toolbar_back element becomes a text view, this lookup fails. I change the requested class to TextView.class. I leave ivAccountPhone, etAccountPhone and tvVertify alone. One alternative is fetching the view untyped with findRequiredView, the way view0 and view1 are fetched elsewhere. I reject that because the field would lose its type.

ForgetActivity's declaration of toolbarBack probably needs to become TextView too, and I still need to check how it is declared. The same fix goes into the other bindings that hold a back or scan control. Where a file has no TextView import, I add one. The layout ids themselves stay unchanged. I still need to check that no code calls ImageView-only methods such as setImageResource on these fields. A test should open each affected screen and confirm that binding succeeds and the back click still works.